The game boots to a canvas with no screen, so nothing is drawn or updated. Pausing the app does nothing while it is running, because the guard is inverted. Menu items like Exit have no way to close the app. The game should open on its first screen, show a pause screen when the phone suspends it, and be able to quit cleanly from inside the game.

Today startApp sets the frame rate and installs the EngineCanvas, but never gives GameEngine a screen. The engine's run loop skips step and repaint while screen is null, so the game just sits on an empty canvas. pauseApp only acts when started is false, which is backwards. Once the MIDlet has started, a system pause is ignored. Before start, getInstance().pause() runs on an engine that has no screen yet. I'll set an InitScreen right after the canvas and flip the guard to started. When paused, the engine stops, and the current screen switches to a PauseScreen so that resuming doesn't drop the player straight back into play. getScreen() should be non-null by then because startApp sets it first, but Screen.switchTo needs a look to confirm it handles this.

Screens such as the title menu's Exit entry need to close the app, but they have no reference to the MIDlet. Threading one through every screen would be clumsy. Instead I'll keep a static reference to the running MIDlet, set in startApp, and add a static quit that calls destroyApp(true) and then notifyDestroyed. Because destroyApp runs first, any saving it does happens before exit. Calling quit before startApp would hit a null reference. A test should pin down that the first frame shows InitScreen, that pauseApp after start shows PauseScreen, and that quit ends the MIDlet.